Looking up a drawable by its resource name currently goes through several AppUtil helpers with different names. This search bar loads its arrow, search, edit-background, navigation-back and close images one way, while other screens do the same lookup under other names. That makes the helper class hard to follow and easy to misuse. The search bar and its sibling views should all resolve images through one single, consistently named lookup. Its icons, and the layout built from their sizes, should look and behave exactly as before.

In onLayoutDone the bar builds seven BitmapHolder instances: left and right arrows, search, edit background, right arrow, nav back and close. Each one takes AppState.context and the result of AppUtil.loadBitmap(getContext(), name). The helper class is being consolidated into one AppUtil with a single name-based drawable lookup, getDrawableId. Other views are moving to it too: SortListLayout drops getResId and QueryGridView drops loadDrawable. StockSearchBar's loadBitmap is the same idea under a third name, so I switch all seven calls to getDrawableId and keep the resource names as they are.

I'm not adding a separate bitmap-returning helper alongside. BitmapHolder already accepts the resolved resource and does the decoding itself, so a second path would bring back the duplication this cleanup removes. I still need to check that the BitmapHolder constructor taking a context and a drawable id is the one these calls now reach, and that it decodes to the same size as before.

Sizes matter here. Right after loading, margin is computed from getModelHeight() minus searchImage.height(), halved. searchRegion is then placed using searchImage.width(). So the search icon's dimensions must come out identical.

There is an edge case with missing names. QueryGridView checks for a null bitmap and falls back to another image, which suggests a missing name yields an empty holder rather than an exception. This method has no such check, and that stays as it is.

A test should load this bar and assert that all seven names resolve and that searchImage has non-zero width and height. It should also check that searchRegion's left edge equals getContentWidth() minus that width. Any other callers of loadBitmap probably still need migrating.